The title bar's methods are misspelled: callers have to write setTitl and setliftImg to set the title and the left back-arrow image. Every screen should instead use the correctly spelled names, setTitle and setLeftImg, so the API reads naturally and is easy to find.

In this maintenance screen, tb_title gets its "系统维护" title through setTitl and its left arrow through setliftImg. The left image is wrapped in a ClickProxy that calls finish(). Many other activities use the same pair the same way, including DeviceInfoActivity, NvrDiskManageActivity, WeeklyPlanActivity and HelpActivity. The names are only misspellings, so the fix is a rename, not a change in behaviour. Arguments, drawables and click handlers all stay as they are.

The TitleBar class itself probably has to rename its methods too, and that still needs a look. I prefer a clean rename to keeping deprecated aliases, because every caller is updated together. Any leftover call to the old names would then fail to compile rather than lingering. Before finishing I need to search the project for any remaining setTitl or setliftImg, including in layouts or helpers. A quick check should confirm that the title text still shows and the back arrow still closes the activity.